FragmentState keeps a static field that always points at the most recently created fragment list, shared across every activity. This is misleading and stateful for no reason, and it invites code to act on the wrong activity's list. Each activity's list should live only in its own map entry.

Right now initFragmentList builds a new ArrayList, stores it in the static mFragmentList, adds the fragment, and puts that same list into mState under the activity. So mFragmentList just mirrors whichever activity registered its first fragment most recently. The per-activity map already holds every list, so the extra static field adds nothing. It only keeps a stale reference to one activity's fragments, and any reader of it would see the wrong activity's data once a second activity starts.

I want to drop the field and build the list in a local variable inside initFragmentList, then put it straight into mState. That way the map is the one source of truth. putFragment and anything else that might touch mFragmentList still need a look, since they must go through mState.get(mActivity) instead, and other methods in FragmentState may reference the field too. A test should register fragments for two activities and check that each activity's list holds only its own fragments. Note that mState still never removes entries, as its own comment says; this change leaves that alone.